When the exporter collects info about a content URI, it reads the whole file into memory just to learn its size. Large files can exhaust memory or crash the app. The size should be computed without holding the whole file in memory. For files under 2 GB the reported value should stay the same.

Right now the info-gathering code opens the URI through the ContentResolver and calls readAllBytes() on the InputStream. It then stores the resulting array's length under "size". That allocates a buffer as large as the file. For big media this can throw OutOfMemoryError, and it can never represent files at or beyond the array size limit. I only need a byte count, not the data. InputStream.transferTo into OutputStream.nullOutputStream() streams through a small internal buffer and returns the number of bytes copied as a long. It needs an import of java.io.OutputStream.

Querying OpenableColumns.SIZE would avoid reading at all, but providers may omit it or report it wrongly, so counting the stream keeps the current semantics. One edge case is the type: the value stored under "size" becomes a Long, not an Integer. Consumers of the map that cast to Integer probably need checking. A test should confirm the size matches the real byte count, including for an empty stream.